The approval review screen fails to compile now that the employee search list lives in `employee.EmployeeBottomSheet` instead of `EmployeeListViewModel`. The overtime view models have also moved from the `overtimerequest` package to `overtime`. The screen should build again against the new names. Typing in the employee search field should keep filtering the list, and clearing the field should show the full list again.

Inside the consumer, the search-text branch casts `this.target` to `EmployeeListViewModel`. When the query is empty, it submits `employees` back to the adapter and returns. Otherwise it filters `employees` into a new list. The imports still point at `employee.EmployeeListViewModel` and at `overtimerequest.FenvoLioViewModel` and `overtimerequest.OvertimeRequestViewModel`. After the move to `EmployeeBottomSheet` and the `overtime` package, none of those resolve.

I keep this to the smallest fix: update the imports and change both casts to `EmployeeBottomSheet`. I am not restructuring the consumer's dispatch on `target`. The filter relies on `getAdapter()` and the `employees` field, so I still need to confirm that `EmployeeBottomSheet` exposes both with the same access as before. I also need to check that every place building this consumer now passes an `EmployeeBottomSheet` as its target, or the cast will fail at runtime. I'll leave the local variable names alone. A test should check two things: an empty query resubmits the full `employees` list, and a non-empty query submits only the matching subset. The comment says `txtNotFound` is not reset on an empty query, and I am not changing that.